Uploading a business logo fails: Retrofit rejects the `uploadImage` endpoint because a `@Path` parameter comes after a `@Query` one. The endpoint's parameters are being reordered to fix that. The logo upload must then still reach the business's `logo` image with the right `portalId`.

Right now `uploadLogoImage` calls `businessApi.uploadImage(uid, accountId, "logo", logoPart)` positionally. That matches the current declaration order: businessId, portalId, name, part. Retrofit does not accept a `@Path` after a `@Query`, so the interface is moving to businessId, name, portalId, part. If this call stays positional, `accountId` would be read as the path name and "logo" as the portal query. Since both are strings, that would probably compile and quietly post to the wrong URL.

I could reorder the positional arguments to match, but that stays tied to declaration order and breaks again on the next shuffle. Instead I name every argument, `businessId`, `portalId`, `name`, `part`, so the binding holds whatever the order is. The same treatment is needed at the other `uploadImage` and `uploadGalleryImage` call sites. A test should check that the built request goes to /business/{uid}/images/logo with `portalId` set to `accountId`.